The feature selection analyzer breaks or gives wrong results when the domain holds nodes other than discrete chance nodes, such as continuous or decision/utility nodes. Today only function nodes are left out. The analysis should take in only discrete chance nodes, with the target still among them.

In FeatureSelectionAnalyzer, the candidate list other_nodes is built from domain.getNodes(), and the filter skips only instances of FunctionNode. Every other node kind still goes in, and the comments say the row count uses size minus one and later code tests n != target_as_node. Feature selection here probably scores discrete states against the target. So a continuous, decision or utility node that gets through probably has no usable states and causes failures or nonsense rows. The cause is that the filter excludes one bad kind instead of allowing the one good kind.

I switch the test to an allow-list: keep n only if it is a DiscreteChanceNode. That also covers any node kinds added later. A longer chain of exclusions would not. The target is presumably a discrete chance node, so it stays in the list and the size-minus-one count still holds. I should check that the target is always a DiscreteChanceNode. If it is not, it drops out and the count is off by one. A test should use a domain with mixed node kinds and confirm that only discrete chance nodes, target included, end up in the list.